In the log viewer, after the engineer changes the level or date filter a few times, scrolling down the list no longer shows the log correctly: entries can be skipped, repeated, or missing at the end, even though the viewer's own count says otherwise. The log is what engineers mail to support, so the list must be trustworthy. Whatever filter changes came before, scrolling to the end of the list should show every matching entry exactly once, with the number of rows equal to the count the viewer reports.

In LogViewerViewModel, a refresh counts the logs, posts the first page and then does pageIndex++, on the assumption that the index was zero beforehand. That assumption breaks once a refresh runs after more pages have been loaded, or when two refreshes overlap, which is what happens when the engineer picks a filter again. The index keeps growing, so the next request for "more" asks for a later page than the one that actually follows the first. The pages in between never appear, and the rows stop matching the reported count.

One fix would be to reset the index to zero before loading and keep the increment. But two overlapping refreshes would then still both increment it. Setting pageIndex = 1 after the first page is posted gives the same result however many refreshes ran, and it states the real invariant: once the first page is shown, the next page is the second. The rest of the refresh stays the same. The count is still refreshed before the list is posted, and the detail view is still cleared.

The current SettingsTest check only asserts that rows <= shown after switching back to All. A list with gaps passes that easily. The test needs more than one page, and the comment assumes pages of 30, so I write 100 extra Info entries through logApplicationService and wait until countLogs reflects them. Then I switch the date spinner to today, wait for the count, pick the date again after the list shows, and go back to all days. After that I keep scrolling the recycler to its last item until the loaded entries reach the reported count. I collect the entry ids from the GroupAdapter's LogItems and assert that they are distinct and that there are exactly as many as the count.